The class `Account2` has an unclear name that says nothing about what it is. The class holds an account name whose credentials may arrive later, and its getters block until they do. Give it a name that describes this. Every discovery handler, listener and setup caller should use the new name so the codebase stays consistent and readable.

`Account2` is a final class that wraps an account name, a `CountDownLatch` and a volatile `DiscoveryResult`. `setCredentials` fills in the result and releases the latch. `DiscoveryService` calls `waitForResult` with a 30-second limit before it builds the authentication. The "2" suffix does not describe any of this. `PendingAccount` does: it is an account whose credentials are still pending. I want a plain rename with no change in behaviour, rather than splitting the class or adding an interface. The blocking semantics are fine; only the name is the problem.

Because `DiscoveryHandler` declares `discover` with this type, every implementer has to follow. That means this `StaticHandler`, `DorriniaGuessingDiscoveryHandler` and `AggregatedServiceDiscoveryHandler`. The same goes for `DiscoveryListener`, `Discoverer`, `AccountCallbacks`, `SetupListener`, `DiscoveryTask`, `PasswordFragment` and `DiscoveryService`, where I also rename the local `account2` parameter. Other users probably exist and still need a look. No new test is needed beyond the project compiling. The existing discovery flow should still behave the same.